The order-list pay/receive broadcast receiver still uses the placeholder parameter names paramContext and paramIntent. That makes onReceive harder to read than the surrounding, already-tidied order code. Rename them to descriptive names without changing any behavior.

PayResultReceiver.onReceive takes paramContext and paramIntent. It reads the action from the intent, shows fragment.loadProgress if it is not already visible, and in both the "pay" and "receive" branches it pulls the extras Bundle from the intent to get "index". Only the intent parameter is used in the parts I'm touching. The context parameter appears unused there, but it is part of the BroadcastReceiver signature, so I keep it and only rename it to context. I'm renaming rather than restructuring because the goal is readability. The duplicated bundle-and-index lookup in the two branches could be pulled into a helper, but that is a separate change. I'm doing this alongside the matching renames in OrderListCallback, where list0 becomes orders and iTotalNum becomes totalQuantity.

This is a pure rename, so every reference to the old names in the method has to switch over. I should check the lines between the two branches that I haven't looked at closely, since any leftover reference to paramIntent would break the build. There is no behavior to pin down beyond compiling cleanly. Existing pay and receive flows should behave exactly as before, including the index -1 fallback when extras are missing.